This config-change listener still depends on the project's own optional-value helper and on an older name for the validation utility's primitive-to-wrapper lookup. Both are being retired across the logging code, so this file must move to the standard Java optional type and the current helper name. It has to keep compiling, and its behaviour must not change.

Today the listener parses the start-up config JSON into a TaskSettings. It casts the result through ValidationUtils.wrapPrimitive(TaskSettings.class). When the check interval changes, it wraps BaseConfigurator.configListeners.get(configField) in OptionalValue.ofNullable and falls back to Collections.emptySet(). Sibling files are switching to java.util.Optional and the validation helper now goes by primitiveToWrapper, so this file probably stops compiling once the old names go away. I'm swapping the import for java.util.Optional and calling Optional.ofNullable, then calling primitiveToWrapper in place of wrapPrimitive. The parse-failure path, which logs and falls back to a fresh TaskSettings, stays as it is.

The detail that matters is keeping ofNullable rather than of. The map lookup returns null when nobody has registered for CHECK_INTERVAL, and that case must still iterate an empty set instead of throwing. For a class that isn't primitive, primitiveToWrapper should hand back the class itself; I still need to confirm that. A test should cover three cases: a check-interval change with no registered listeners, which must not throw; one with listeners, each of which is notified; and malformed JSON, which is logged and falls back without aborting the update.